Photos picked from the gallery often come out sideways or upside down once they are compressed for upload. Portrait shots from many phone cameras store the pixels in sensor orientation and record the correct rotation only as EXIF metadata. The compressor decodes, scales and re-encodes to JPEG, which drops that metadata, so recipients see the image turned the wrong way. Compressed images should appear the way the user saw them in the gallery, including mirrored cases. Images with no orientation data, or with unreadable metadata, should compress as they do today.

Right now the compressor decodes the original bytes into a bitmap, scales it down when it exceeds the size limit, and calls compress with JPEG at JPEG_QUALITY into a ByteArrayOutputStream. The result is returned as a CompressedImage with a ".jpg" name. BitmapFactory ignores the EXIF orientation tag, and the new JPEG carries no EXIF at all. Whatever rotation the camera recorded is lost, and the image shows up in raw sensor orientation.

I want to read the orientation tag from the original byte array and bake it into the pixels before encoding. Copying the EXIF tag over to the output would be unreliable, because viewers disagree on whether they honor it. Android's ExifInterface can read from an InputStream, so I wrap the bytes in a ByteArrayInputStream. If reading throws IOException, I treat the image as having no orientation and return no matrix. I map each orientation value to a Matrix. The two flips use setScale, and rotate 90 and 270 use setRotate(90f) and setRotate(-90f). Transpose and transverse are a rotation followed by a horizontal postScale. For NORMAL and undefined values I return null, so the untouched bitmap is encoded and costs no extra allocation. I apply the matrix to the already scaled bitmap with Bitmap.createBitmap and filtering on. Rotating after scaling keeps the work on the smaller image, and the scale factor does not depend on orientation. The downside is that width and height swap for 90° cases, which is harmless here.

The framework ExifInterface's stream constructor requires API 24, so I need to check minSdk, or switch to the AndroidX ExifInterface if the project already depends on it. Tests should feed JPEGs tagged with each orientation and check the output dimensions swap for the 90° cases. A plain image and a non-JPEG input with no EXIF should come out unchanged.